The hand-written Moshi adapters import Moshi's internal `Util` under the alias `BindingBase`. The alias hides where `unexpectedNull` and `missingProperty` come from and reads like a class of our own. The adapters should refer to `Util` by its real name, with the same parsing behaviour.

In ServiceReservationResponseJsonAdapter, the `com.squareup.moshi.internal.Util` import is renamed to `BindingBase`, and every throw goes through that alias. An explicit JSON null for "id" throws `BindingBase.unexpectedNull` inside the `selectName` loop. A missing key throws `BindingBase.missingProperty` when the response is built. The same aliasing pattern appears across the feed, slot, firebase, reservation, company, timeslots and user-stats adapters. The alias's name gives no hint that it is Moshi's helper.

The fix is to drop the alias and qualify the calls as `Util.…` in every adapter. I won't introduce a different local name, since the whole point is to read as Moshi's own type. I'll first check that nothing else in these files is already named `Util`, since a second `Util` would clash with the bare import. Behaviour should not change. The argument strings ("id", "id", reader) stay as they are, and an explicit null still fails differently from an absent key. Existing adapter tests covering both a null value and an absent key should keep passing without edits. I also need to grep the rest of the project for any remaining `BindingBase` references.